The sight tests in MobTest and MercenaryTest each build and then tear down a stone wall three blocks high across the chunk, using the same copy-pasted nested loops. That duplication should go, so both tests share one way of placing or clearing such a wall.

Right now the gremlin test in MobTest fills x 0 to 15 and y 64 to 66 at z 6 with stone through world.func_72832_d (id, meta 0, flag 3). It checks that the gremlin gets no target for 20 ticks, then runs the same loops with id 0 to clear the wall and waits for it to pick the knight. MercenaryTest does the identical thing at z 7. That makes four copies of one loop, differing only in z and block id, and a typo in any of them would quietly change what the test measures.

I'll add a static helper on ModTest, next to tick, that takes z and a block id. Both tests can then call it once to raise the wall and once to clear it by passing id 0. Keeping the id as a plain parameter means a single method covers both placing and removing, so I don't need a separate clear method. The bounds and the flag stay exactly as they are, so the assertions should behave the same as before.